Several screens close any open search screen before starting or resuming a match, through a shared accessor on NewSearchActivity that returns the currently open instance. The tournament match list, the two match list adapters and the search screen itself no longer agree on what that accessor is called, so the callers stop building against NewSearchActivity. Every caller should use the same accessor again. Behaviour must not change: tapping a match still closes an open search screen before the tournament screen closes or the match request goes out, and does nothing when no search screen is open.

In TournamentViewMatchAdapter2, each branch of the match click handler checks NewSearchActivity.Companion.getActivity() for null. If it has a value, the handler calls finish() on it; either way it then casts mContext to TournamentViewActivity to call closeScreen(). There are four such branches, one for each scoring state passed through the event (the 2, 3 and 4 arguments among them). The Kotlin MatchListAdapter classes do the same through getActivity() and the activity property. The accessor on NewSearchActivity's companion is moving to getInstance(). I think that is partly because a member called getActivity on an Activity reads like Fragment.getActivity() and easily gets mixed up with it. The callers have to follow.

I could keep a getActivity() alias on the companion and leave the callers alone. But two names for the same static reference is exactly the confusion I want to remove, so I am updating every caller instead. From Java the call goes through Companion.getInstance(). In Kotlin it is NewSearchActivity.getInstance(), including the MatchListAdapter that read the property directly. The MatchUploadWorkManager, TrialVideos and PostMatchSummaryFragment fixes in the same pass are about the build and are separate from this.

The logic around the call stays as it is: the null check, finish() before closeScreen(), and the try/catch around the third branch. The accessor is still read twice, once for the check and once for finish(). That is fine on the main thread, but the value could in principle be cleared in between. The unconditional cast to TournamentViewActivity is also unchanged, so the adapter still needs that activity as its context, as the existing comment says. In the first MatchListAdapter, the search screen still closes before isScheduleValid runs, so it closes even when the launch is then blocked.

A test should cover two cases. First, with a NewSearchActivity registered, clicking a match in each of the four states finishes that search activity and calls closeScreen() on the host. Second, with no search activity open, the same clicks do not throw and still close the host. I also need to search the project for any other getActivity() or activity use on NewSearchActivity's companion that still needs converting.